The dash cam device classes hard-code their Wi-Fi SSID prefixes as string literals, with one copy per model. Their voice-guide prompts also point at string resources whose names carry a specific vendor's brand. The SSID prefixes should be defined in one shared place. The voice prompt resources should have vendor-neutral names. Behaviour should stay the same, so that adding or renaming models doesn't mean hunting for scattered literals.

Today Mai6501HisiDashCam.getWifiSSidPrefixs returns a new single-element array holding the literal "examplecam_N500SE_". The sibling classes for N500, N400, N800 and T800 each embed their own literal in the same way. I'll replace each literal with a named constant on a shared DashCamConstants class, here ApSsidPrefixN500SE, and import it in every model class. I'll keep returning a fresh array on each call, as the comment promises, rather than sharing one static array, because a caller could mutate a shared array. The constant must hold exactly the same string, or device discovery by SSID prefix would break.

getVoiceArr here returns six prompts. The first four match the parent Mai6500HisiDashCam. The last two, dc_voice_info_24 and dc_voice_info_25, are not branded and stay as they are. The four branded resource names move to the dc_vendor_ prefix. Every strings.xml and every translation probably needs the same rename, and any other references need a look. A test should check that each model's prefix string is unchanged and that getVoiceArr still returns six entries in the same order.